The row holder for account bottom-sheet items, CheckableItemHolder, and several neighbouring classes guard their parameters through a helper in package l3 whose methods have unclear one-letter names like g. Reading the code, it is hard to tell what those calls do, and the classes depend on a helper that nobody can easily look up. The null checks should use the standard Kotlin runtime's Intrinsics, with self-describing method names. Every check should still reject the same arguments, name the same parameter in its message, and leave the row's selection callbacks unchanged.

CheckableItemHolder imports Intrinsics from l3 and calls Intrinsics.g in six places. The constructor checks itemView. Both click lambdas check "$data" and "this$0". bind checks "data". From how they are called, each g call probably guards a non-null parameter and passes the parameter's name for the error message. The same pattern appears in PaymentMethodAdapter, TextChangeListener, BiometricCallback, DeviceIdPadder and AppContextHolder, where f and t also show up. PushSettingData does the same through l3.l_2, and CertificateCleaner already calls a longer-named checkParameterNotNull on the l3 class. The helper clearly mirrors kotlin.jvm.internal.Intrinsics, but its terse names hide that.

I will switch the import to kotlin.jvm.internal.Intrinsics and turn each g into checkNotNullParameter. I keep the name strings as they are, so any exception still names itemView, $data, this$0 or data. I could instead rename the l3 methods in place. That keeps a private copy of something the Kotlin runtime already provides. Since the other classes move to the runtime class in the same sweep, one shared helper is cleaner. It is probably worth checking that the old g throws the same exception type as checkNotNullParameter, in case a caller catches a specific exception. Once nothing imports l3.Intrinsics or l_2, those helpers may be removable, but that needs a search across the project.

Nothing else in the holder's logic changes. bind$lambda$0 still returns early when the button is being unchecked or function2 is null. bind$lambda$1 still invokes function2 with the item and getAdapterPosition() when it is present. bind still clears the checked-change listener before calling setChecked with getSelect(). Tests should cover three things. Constructing the holder with a null view must fail with a message naming itemView, and calling bind with null data must fail naming data. A check event with isChecked true must reach the callback with the adapter position, while an uncheck or a null callback must not reach it. A row tap must report the same item and position.